The view models call launchSafe by passing the main work block positionally as the first argument. That only works while the block stays the first parameter. The call sites should state which block is the work, so a signature change cannot silently break them or mix up the blocks.

In SteuerabrufViewModel, three methods start coroutines through launchSafe with the work lambda as the first positional argument: onStartSteuerabrufClicked, checkSteuerAbrufStatus and endSteuerAbrufSetupAssistent. Other view models, such as YoutubeViewModel and FeedbackViewModel, use the same pattern. This ties every caller to the exact position of the work parameter. If launchSafe's parameter list is reordered, or gains a parameter ahead of it, the calls either stop compiling or bind the lambda to the wrong slot. Since several parameters probably take function types, the wrong binding could still compile.

I am switching each call to the named form `work = { ... }` and leaving the lambda bodies untouched. I am not reordering launchSafe's signature around the callers. I need to check that launchSafe's parameter really is called `work`. I also need to check that any later error-handler arguments still bind correctly. Every other launchSafe caller in the project needs the same update. Behaviour should not change, so the existing view model tests should still pass.